Modules that are meant to be restricted still appear in the authority-management module list for ordinary users. They also still appear in the manager module entry list. Both lists should leave out modules that the platform's module restriction rules say must not be offered there, for every kind of user.

Today CommonDecisionMgrModuleController.getDecisionMgrModules takes every Authority returned by filter(userId, keyword, authorityType) and converts each one with SuperDecisionMgrModuleController.toBean. Nothing checks whether a module is restricted, so restricted modules still reach the authority-management view. The super-admin controller has the same gap. ManagerModuleService, which builds the module entry beans, does too. I will route the check through ModuleRestrictionBuilderBox and skip a module when filterInAuthorityManagement reports true. I put the check in the loop that builds beans, not inside filter. That way the query and keyword logic stay as they are, and the same call site shape is used in both controllers.

The entry list in ManagerModuleService uses a separate predicate, filterInModuleEntry. Authority management and module entry can then restrict different sets of modules, so I keep the two checks apart and do not merge them. A test should confirm three things. A restricted module is left out of the common controller's result. Unrestricted modules, and their order, are unchanged. The super controller gives the same outcome for the same module.